Several classes across the app use throwaway names for parameters and locals, such as i, b, str, l, m, arg0 and temp1. A reader has to trace the code to learn what each one holds. In the camera screen this affects the vertical seek bar's progress callback and the flash-mode button handler. We want descriptive names in their place, with behaviour left exactly as it is.

In CameraActivity, the vertical SeekBar listener's onProgressChanged takes (SeekBar, int i, boolean b). It computes f as 1.0f minus i divided by 100.0f, so i is really the progress value, and the comment above it already talks about progress. b is the standard fromUser flag, which this body never reads. In the flash button's onClick, the string pulled from strlist[index] sits in a local called str. It is compared against "auto", "on", "off" and "torch" to pick the button background, so it is a flash mode. I'll rename these to progress, fromUser and flashMode. The progress and fromUser names match the framework's own parameter names.

This is purely a rename, so it stays within local and parameter scope. Java doesn't bind overrides by parameter name, so the @Override signatures don't change. The same renaming goes on in other classes too, such as DialogMain, DialogLogin, MyReceive and MyArFragment. I'll keep each of those local as well, and I won't touch log strings like "str = " in MyReceive, since that would change output. The empty "auto" and "torch" branches, mGLSurfaceView.a and the index handling stay as they are. No new test is needed beyond a compile and a quick check that seek and flash behave the same. For example, progress 25 should still give 0.75, and "on" and "off" should still set their backgrounds.